The add, delete, update and find operations for qualifier types, property types and association types are three near-identical copies of the same logic. They differ only in the table, the labels used in messages, the default code prefix, the extra attributes stored and the XML produced. Every fix or validation change has to be made three times, and the copies can drift apart. I want one shared implementation that all three type kinds use. Behaviour must stay exactly as it is now, including the messages, default codes, uniqueness checks and the XML returned.

Today addQualifierType reads the first child element, checks permission on its namespaceId and takes the next id when the id is -1. It validates the name and the code; the code defaults through codeOrDefault with prefix "Q". It then runs checkUnique on NAME and CODE against DTS_QUALIFIER_TYPE with ownId -1, inserts gid, id, code, name, namespace id and "qualifies", and re-reads the row through a private findQualifierType. deleteQualifierType refuses a type whose IS_USED count is above zero. updateQualifierType does the same checks against the second child, excluding its own id, and throws if no row changed. The find without a column lists every row of the namespace (-1 means all), filtered on "qualifies" against row[5]. AssociationDb and PropertyTypeDb extend this class and repeat the same four bodies with their own table, prefix, attributes and usage test.

I want a small descriptor per table. It holds the table key, table name, label, code prefix, DTD, element tag, the extra attribute names and the column that a find-all filters on. It also has two abstract hooks: the row's XML and whether the type is in use. The shared addType, deleteType, updateType and findType/findTypes live in QualifierTypeDb next to the other helpers used by the subclasses. I considered plain abstract methods that each subclass overrides. That fails because PropertyTypeDb and AssociationDb are themselves QualifierTypeDb and still serve qualifier types, so one override slot cannot describe two tables in the same object. A non-static inner class, instantiated as a field in each class, avoids the clash. It lets each class capture its own TABLE_KEY, and its hooks can call instance methods such as qualifierTypeXML, isPropertyTypeUsed or isAssociationTypeUsed.

The messages must come out unchanged. The label is stored once as "Qualifier Type", which the name and code checks use. For the delete error I keep the first character and lower-case the rest, giving "Qualifier type … is in use and cannot be deleted." For the update error I lower-case the whole label. Parameter order is the other trap. INSERT wants gid, id, code, name, namespace id and then the extra attributes. UPDATE wants code, name, the extra attributes and then the gid. A small params helper that concatenates a leading array, the named attributes and a trailing array covers both. I still need to confirm that the association and property UPDATE statements really put their extra columns in the same place.

For the find-all, the plural element becomes the tag plus "s", so "qualifierTypes" stays the same here. I need to check that "associationTypes" and "propertyTypes" match what those classes emit today. The filter column is per table: 5 for qualifier and association types, 6 for property types. The request attribute it is compared against is passed in by each caller, "qualifies" here. The column branch still returns the null document when nothing is found.

The private three-argument findQualifierType goes away because addType and updateType re-read through the shared findType. I need to search for any other caller. The same applies to getAssociationType and findPropertyType in the subclasses, which may still be used by other code. The subclasses also lose their DTSDataLimits, DTSUtil and, where unused, XML imports. In this class, List and XML stay in use.

Tests should pin down the following for each of the three kinds. Add with id -1 gets the next id and a default code of prefix plus id. A duplicate name or code in the namespace is refused on add, while update may keep its own values. Deleting a used type gives the exact message. Updating a missing type gives the "doesn't exist in knowledgebase" message. Find by column returns the singular document or the null document. Find-all respects namespace -1 and the filter value, and an empty filter lists everything.